The residence-application list screen is written against the pull-to-refresh library through short, unclear names: a listener interface `d_2`, a callback `n(j)`, and layout calls `N`, `I`, `t` and `w`. It is hard to tell what the screen does on refresh, success or failure. The same pattern appears in several other list screens. I want these screens to use the library's readable package and API. Their behaviour must stay the same: pull down reloads, load-more stays off, and the spinner stops on both success and error.

Today `ApplyResidenceActivity` implements `ResponseListener` and the refresh-listener interface imported as `d_2` from `com.scwang.smartrefresh.layout.c`. Its refresh callback is `n(@NonNull j refreshLayout)`, and that callback calls `requestResidenceList()`. In `initListeners` it calls `smartLayout.N(this)` and `smartLayout.I(false)`. `onComplete` dismisses the loading view and calls `t()`. `onError` shows the failure result and calls `w(false)`. From how they are used, these read as: register the refresh listener, disable load-more, finish the refresh, and finish the refresh as failed. The names themselves give no hint of that, so every change to these screens means re-deriving the mapping.

The fix is to import `RefreshLayout` and `OnRefreshListener` from `com.scwang.smart.refresh.layout` and use the named calls with the same meaning. The mapping is `setOnRefreshListener(this)`, `setEnableLoadMore(false)`, `finishRefresh()` in `onComplete`, and `finishRefresh(false)` in `onError`. `n` becomes `onRefresh`, still calling `requestResidenceList()`. I don't want a local wrapper that hides the old names behind nicer ones. That would leave two vocabularies alive. The whole point is for every screen to speak the library's own API directly.

The switch only works if the whole project moves at once. QrCodeListActivity, FinanceActivity, UnionAdminActivity, BusinessInputFourActivity and other screens use the same imports and calls. Any file left on the old package will stop compiling once the dependency changes. The build dependency and the `smartLayout` view class in the layouts probably need to move to the new artifact as well, so I still need to check those.

A test should pin down three things:
- Pulling down triggers `requestResidenceList`.
- Load-more stays disabled.
- The refresh indicator stops on both success and error, with the error path marking the refresh as failed.